Our graph-access code for the report path handler and related utilities is full of redundant casts. Vertices and edges returned by the graph already come back typed, and we still wrap them in casts to OrientElement, OrientVertex, OrientEdge, Vertex or Edge. Strings taken from typed pairs also get cast to String again. This clutters the code, produces compiler and IDE warnings, and hides the few casts that actually narrow a type. I want these needless casts removed across the module without changing any behaviour, so the remaining casts are only the meaningful ones.

In the path handler, calls such as this.dbg.getElement(...), this.dbg.getVertex(...) and this.dbg.getEdge(...) are each wrapped in a cast to the type the call already returns. The same goes for the iterator().next() results of getVertices and getEdges, which get cast to Vertex or Edge even though the iterables are already typed with those element types. tPairCb.getSecond() and fPairCb.getSecond() are cast to String inside the array passed to Messages.getString, although the pairs are typed with String in that position. Every one of these casts is a no-op, which is why the compiler and IDE flag them as unnecessary.

I need to tell these apart from casts that do real work, and leave the latter alone. Casting dfEl from OrientElement to OrientEdge in the isDf branch is a real downcast, so it stays. Only the outer OrientVertex cast on the getVertex result goes away. The cast from getProperty(FROM_USAGE) to OrientVertex also stays, because getProperty returns a generic type. I am less sure whether the surrounding cast of that chain's iterator().next() to OrientVertex is narrowing, so I will leave it. The same applies to (String) on getProperty and on edge.info(...) values, and to (Set) on edge.info("nodeORID"). In the cbName expression I drop the inner (Vertex) cast around iterator().next(), but keep the outer (String) on getProperty(NAME).

The redefinition branch currently casts this.dbg.getEdge(redefEdgeRid) to OrientEdge before calling getVertex. Assigning that result to fChildV without a cast only compiles if getEdge already returns OrientEdge and its getVertex returns OrientVertex. This matches the style of the neighbouring lines, and the compiler will confirm it for me. If either assumption is wrong, the build fails rather than the runtime, so the risk stays contained.

The same cleanup belongs in the other files of the module. In Utils that means the (int) casts on voff inside String.format, and the Vertex casts on getVertices(...).iterator().next(). In MGUtil it covers the Edge casts, the (String) casts on getContextId() and nv.id(), the (Object) cast on edge.info, and the (Long) cast on p.getFirst(). It also reaches ResolutionBasedGraphModel, ResolutionUtils, and the CloseableIterable casts around command(...).execute() in Expander. For the voff change, voff has to already be an int, or something that still formats correctly under %d once added to an int. Otherwise the format would either change or throw, so I will check its declared type before removing that cast. The execute() casts are only dropped where the result is already assignable without an unchecked-conversion error, which the compiler will tell me.

I prefer removing the casts to suppressing the warnings with annotations. Suppression would keep the noise in the source and would also hide future casts that might really be wrong. Removing them leaves every remaining cast meaningful, and it gives a reviewer a signal that a cast marks a genuine narrowing.

Nothing here changes runtime behaviour, since removing a redundant reference cast or an identity primitive cast does not alter the bytecode's semantics in any observable way. So I see no need for a new test. The existing path and impact report tests should pass unchanged. I would especially run those covering data-flow edges, direct redefine edges, missing program calls, and dataset resolution through MappedTo, UsesDD and Steps, because they exercise the edited expressions. A clean compile with the redundant-cast warnings gone is the main check.